The recomposition lambda classes for our Compose screens are typed against unclear names, fKHwz5eNUd.OC1IJML8vv for the two-argument callback, v3xYJknh9t for the one-argument callback, and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 as the returned unit value. That makes ScreenContentLambda and its sibling classes hard to read and hard to check against what Compose expects. These classes should use the standard Kotlin function interfaces and Unit instead, with no change to how each one re-invokes its composable or passes change flags.

ScreenContentLambda holds the FormPage uiState, the performAction and callbacks references, isEnabled, an onAction callback, a Modifier.Companion and the changedFlags from the first call. When invoked, it calls ScreenContentKt.ScreenContent with those values in parameter order, then returns oWf6dXXGn7 from K7Zz0t0qsP. By its role, OC1IJML8vv is the two-argument function type that Compose invokes with the composer and flags. v3xYJknh9t is the one-argument callback type, and the returned value plays the part of the unit result. I map them to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The same pattern appears in RenderBlock, ListRenderBlock, ModifiedBlock, GradientComposeContent and SliderComposeContent. GradientComposeContent also uses ZNaHB9qhhe for a no-argument onClick, which maps to Function0.

I could add aliases or adapter classes so the old names keep working. That would still leave two names for one concept, and the arity already decides the mapping. So I replace the types directly in the implements clause, the fields, the constructor parameters and the local copies. The invoke logic stays exactly as it is. ScreenContent's argument order must not move, because the existing comment says Compose packs change bits by parameter position. The updateChangedFlags handling also stays unchanged. In the sibling classes that means `$changed | 1` and the pass-through of `$changed1`.

These are public constructors, so every place that constructs these classes has to pass Function1, Function2 or Function0 values. Those sites, and the ScreenContent and assetsList signatures, still need a look to confirm they already accept the standard types. A test should build each lambda class with recording callbacks and invoke it. It should then check three things: the target composable receives the same arguments in the same order, the flags are computed the same way as before, and the return value is Unit.INSTANCE.